The speeding-ticket form lets a ticket be saved with no insurance and no speeds. Registration, civil-responsible person and radar are rejected when left blank. Insurance and the limit, recorded and retained speeds are only rejected when their value is null, so an empty field passes. All four should be rejected when empty, just like the others. Filling in the insurance contract through its popup must then make the insurer show on the form, so the ticket can be accepted.

In isFormValid, m_txtAssurance, m_txtVitesseLimite, m_txtVitesseEnregistre and m_txtVitesseRetenue are checked with getText() == null. The other mandatory fields use getText().length() == 0. A Swing text field returns an empty string rather than null, so the null checks probably never fire, and the form accepts a ticket with these values missing. The Javadoc even says that empty fields here are not rejected. I am switching these four checks to the length test so they match the others, and I am rewriting the Javadoc to say that all of these fields are checked for empty text. The check order and the rejection labels ("l'assurance", "la vitesse limitée", and so on) stay the same.

Making insurance mandatory raises a follow-on problem. The insurer text is only filled from the contract when the panel is set up. After m_procedureUI.openContratAssurance returns, the panel does not re-read m_contrat. So a user could fill in the contract in the popup and still be refused for "l'assurance". I am calling initContrat() right after the popup returns, inside the same try, so the shown insurer reflects the contract. The call runs whether or not the procedure is editable, which is harmless.

The existing test should add "l'assurance" to the reasons a blank ticket is refused. It should also fill the contract through the popup, choosing an insurer and entering a policy number, before the ticket can pass.